The backend's provider and factory classes implement an unclear interface, K3.b_2, and take L3.a_2 provider arguments. Nobody can tell from those names what role these types play. Each class should use the standard Dagger factory and javax.inject provider types so the dependency wiring reads plainly and works with ordinary tooling.

CameraInteractorFactory implements K3.b_2 and keeps two of its three inputs, s4Provider and connectionProvider, as L3.a_2 fields. The third input is a ConnectionBoundFactory. The other provider classes in this package, such as LiveViewSessionProvider, WrapperFactory, RegistryProvider and CameraManagementProvider, follow the same pattern. From the way they are used, K3.b_2 is probably Dagger's Factory and L3.a_2 is javax.inject.Provider. Their unclear names hide that.

I will switch the implemented interface to dagger.internal.Factory and change the field and constructor parameter types to javax.inject.Provider. The concrete ConnectionBoundFactory field stays as it is, and so does the assertion-guarded null checking. I am not redefining the odd types locally, because every class in the package should refer to one shared, recognisable pair. This has to happen across all these classes together, and anything that still names K3.b_2 or L3.a_2 needs a look. A compile plus a check that get() still builds the same objects is the test.